ResponseCode constants are tagged with an annotation type, b_2, that Gson does not recognise, so the wire codes such as "0", "16" and "-1" likely never bind to the constants. The enum should map each server code string to its constant through Gson.

Today each ResponseCode constant carries an annotation from ad.b_2 holding its code string. Gson only honours its own SerializedName when it maps enum names. With any other tag it probably falls back to the constant name, so a body with "0" will not resolve to SUCCESS. The class comment warns that declaration order does not follow the codes. INTERNAL_ERROR ("-1") comes before SUCCESS ("0"), and PIN_INCORRECT is "419". So relying on ordinal() is no way out. The explicit string per constant has to be what Gson reads.

The fix is to import Gson's SerializedName and keep every value exactly as it is. The same swap is wanted across the other models that use b_2 or DisplayLabel, for example TransactionType, UpdateType, A2AResponse and BaseResponse, so the codebase uses one annotation. A test should deserialize each of the six code strings to its constant. It should also serialize each constant back to the same string and check that "0" yields SUCCESS, not the first ordinal.